When a manual update check is cancelled while the "checking" spinner is still up, before the update service has finished binding, the service connection stays bound. The app then holds a binding nobody uses. Cancelling the spinner at any point should leave no binding behind.

Today UpdateClient.checkUpdate on the activity shows a "checking" dialog and starts binding the update service. The cancel path probably only tears down the binding once the connection callback has arrived. If the user cancels the spinner before that, there is probably nothing recorded to unbind, or the unbind is skipped. The connection that arrives later then stays registered. The fix I want is for the cancel listener to unbind the connection it requested whether or not onServiceConnected has run yet. A late callback after cancel should then do nothing and not bring up the update dialog. I prefer this over waiting for the connection and unbinding inside the callback, because that leaves a window where the service is alive for no reason. I still need to check what the other cancel paths do.

The test records how many connections the shadow app has bound before starting the check. It then calls checkUpdate and cancels the latest dialog right away, which is the spinner, before the bind completes. After idling the main looper, it asserts the bound-connection count is back to the starting value. This pins down that an early cancel leaves no binding behind.